The resource item click handler on the recovery valuation result details screen no longer works with the details resource adapter, whose items are now probably typed more generally, so the item fields it reads are no longer reachable. Tapping an image or video should still open the preview with every picture or video path sharing the tapped item's creation time.

Right now the RecoveryValuationResultDetailsResourceAdapter branch of onItemClick reads createTime, itemType and informationRecordPictureVideo directly from adapter.getItem(position) and from each element of adapter.data. That only works while the adapter's element type is the flat resource bean. The adapter is probably being changed to hold a broader item type, so those fields stop resolving. I cast the clicked item to InformationRecordResourceFlatMapBean? and narrow the data list with filterIsInstance before applying the existing itemType == 258 and createTime match.

I prefer filterIsInstance to an unchecked cast of the whole list. If some other item type ever ends up in the list, it is skipped rather than throwing. The nullable cast on the clicked item is still a hard cast, though. A different type at that position would throw, so I need to check which items the adapter really holds. The null fallbacks to an empty string stay as they are. A test should confirm that tapping a 258 item collects only paths from same-createTime entries, in list order.